In BrowseActionDispatcher, the dispatcher starts coroutines through the opaque helper z_2.u. It is called with two null arguments and a trailing 3, which stands for "use the default context and start mode." Someone reading the long-press menu path or the popup item handling can't tell that these are ordinary launches without knowing the helper's bitmask convention. The same pattern appears throughout the project's view models and launchers. These launch sites should say directly what they do, with no change in behaviour: same scope, default context, immediate default start.

In the long-press branch of BrowseActionDispatcher, when a menu state is found among the ancestors, the code builds a position provider and starts an I.g_2 block on menuNode.w0(). Further down, for each popup item whose slot control byte is below 128, it starts a p.j_2 block. It then starts a p.k_2 block for popup.N if that is non-null. All three go through z_2.u(scope, null, null, block, 3). The trailing 3 is a default-argument mask saying both the context and the start parameters were omitted. So each call is really a plain launch with the scope's own context and default start, but the call site hides that.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask selects, so the jobs still inherit the receiver scope's context and are dispatched the same way. I'm not choosing another start mode such as UNDISPATCHED: that would change when the menu and popup blocks first run relative to the dispatcher returning. The conditions around the calls stay as they are. The null-menu-state early exit and the clearing of items even without an anchor are untouched. The N5.z_2 import is dropped, and the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are added.

The same rewrite applies to the other call sites: DeferredAction, ProfilePickerViewModel, CoroutineLauncher, TvDetailViewModel, AccountViewModel and probably more. Afterwards I should check whether z_2.u still has callers. A test should pin down three things: a long press with a menu state launches exactly one job on menuNode.w0(), each qualifying popup item launches its job, and with no menu state nothing is launched.